The app-rating prompt's day thresholds break when configured to large values. The day count converted to milliseconds overflows, so the "days until prompt" and "days before reminding" delays come out wrong, for example negative. Then the dialog appears too early or never. The delays should hold for any reasonable day count.

In AppRater, the check compares System.currentTimeMillis() against date_firstLaunch plus res.getInteger(R.integer.days_until_prompt) * 24 * 60 * 60 * 1000. The reminder check does the same with days_before_reminding added to date_reminder_pressed. Every factor there is an Int, so the product is computed in 32-bit arithmetic and only widened to Long when it is added to the timestamp. One day is 86,400,000 ms, so any value above 24 days overflows Int. The result wraps, often to a negative number, and the comparison passes immediately or at a nonsensical time.

The fix is to make the multiplication happen in Long by writing 24L. The rest of the chain then promotes, and the value is correct before it is added. I could convert the getInteger result with toLong(), or use TimeUnit.DAYS.toMillis, but the literal suffix is the smallest change and keeps the existing comment about days-to-milliseconds accurate. Both conditions need it. A test should use a day value above 24 and assert that the prompt is withheld until that many days have passed.